Download state codes are scattered as bare integers (1, 2, 3, 4) across the download helper, the list adapters, the home activity and the video list fragment. A reader has to look up a comment to know that 2 means downloading or 3 means paused, and any typo silently breaks icons or queue checks. Replace the magic numbers with named states defined in one shared place.

Right now DownloadUtil writes literal 2 into the icon cache through Iimage.setToDownloadState and into the database through ToDownloadDao.updateState when a download starts. It writes literal 3 to both when a download pauses. The adapters switch on the same literals to pick icons and toasts, and the only thing documenting what they mean is a comment like "State 2 marks the cached item as downloading". The meaning is duplicated in every file, so nothing ties a writer's 3 to a reader's case 3. I'm naming them on CocoaSystemService as INIT, DOWNLOADING, PAUSE and FINISH. Those constants probably need to be compile-time int constants (static final int), because the adapters use them as switch case labels. I'm not using an enum: state is stored as an int in the database and passed as an int to setState, updateState and the Iimage cache setters, so an enum would mean conversions at every boundary.

The values must stay exactly 1, 2, 3 and 4, or rows already persisted with the old codes will be misread. DownloadUtil's start, resume and pause paths switch over, along with VideoAdapter, LinearLayoutAdapter, VideoAdapterForHadD, MyVideoListFragment and HomeActivity. Any other place that still compares against a raw state number needs a look. A test should pin the four constant values and check that the start path stores DOWNLOADING and the pause path stores PAUSE, both in the cache and in the DAO.